UIManager's accessor for the tooth shown in the tooth detail has a generic "current item" name. It hides that it returns a Tooth, the last one selected, or null before any. Callers such as the date dialog and the share action should read clearly.

Today UIManager.getCurrentItem() returns the selectedTooth field. Its Javadoc calls this the tooth last shown in the tooth detail, or null before any. The name says nothing about teeth, so at the call sites it is hard to tell what is being checked. In DialogActionListener, the date branch (which == 1) asks whether a current item exists. Only if one does is the stored date parsed; otherwise a null date goes to AppUtils.getUtcCalendar. CustomShareActionProvider reads the item's name for the share text. I rename the accessor to getSelectedTooth so it matches the field it returns.

I rename the method itself rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one thing. Every caller has to move at the same time: the date branch here and the share text builder. Other callers may exist, so I still need to search the project for any left over. The null behaviour stays the same: with no selected tooth, getUtcCalendar still receives null. There is no new logic to test, so a successful compile covers the rename.